Opening the main screen does nothing about the login state. The current account's ticket is never renewed there, and if another bound account's saved login has expired, the user is never told. That account's roles quietly stop working. When the main screen starts, the current account's ticket should be renewed. The user should also be sent to the re-login screen listing the bound accounts whose login data is gone.

Right now MainActivity's onCreate only wires up the bottom tab group and shows the checked tab. Ticket renewal and the check for expired bound accounts live in LoginStateUtils, but nothing on the main screen's start path reaches them. So a user who lands on the main screen keeps whatever signature info is in LoginSession, and accounts with cleared login data go unnoticed. I plan to have onCreate call LoginStateUtils.refreshTickets with the activity, then reloginExpiredAccounts with the application context, because that call starts another activity. This puts the work where every entry into the app passes, rather than in a single login flow. Alongside this, BaseNetScene should post its -30002/-30003 handling to the main looper, so that a login lost during startup ends cleanly between steps of a screen rather than mid-step. ContactFragment gets a test for that path.

The LoginStateUtilsTest case should pin down both effects. It signs in 10001 and 10002, clears 10002's login data, and binds a role to 10002. It makes 10001 the current account name and resets LoginSession's userSigInfo to an empty one before launching MainActivity. Renewal is probably asynchronous, so the test waits until userSigInfo.uin becomes 10001. Then it checks that ReLoginActivity was started with a KEY_RELOGIN_ACCOUNT list holding exactly one role, for 10002. That count matters: the still-valid current account must not be asked to log in again.